The dialog helper that shows a message with a title and one button builds its dialog through unclear single-letter types and by setting raw fields, which makes it hard to read and maintain. It should use the standard AppCompat alert dialog API, and look and behave exactly as it does today.

Right now DialogMsgTitleBtn creates a `k_2` builder and writes straight into its `g_2` params: `d` gets the message, `f` the title, `m` the cancelable flag. It then calls `c` with the `litmit_msg_fixmode_ok` string and a `DialogClickDispatcher(10)`, and shows `builder.a()`. The names say nothing. The other fragments I'm converting use `c` for the cancel button (negative) and `d` for OK (positive), and `a()` to create the dialog. So this maps to `setNegativeButton` and `create()`, plus `setTitle`, `setMessage` and `setCancelable`. Once that's done, the `e.g_2` and `e.k_2` imports can go.

This file already imports `android.app.AlertDialog` for the other methods, so I'll fully qualify the androidx builder rather than import it and clash with that name. I'll keep the button negative even though its label is "OK". Its position and the `which` value the dispatcher receives should stay the same, since swapping to positive could change what code 10 does. A test should check the title, the message, whether the dialog is cancelable, the button label, and that tapping the button reaches the dispatcher with code 10.